In the price-lead customer table view (and the similar table views), when a limited fetch reports more data to load, a background fetch of the full result later fills the tables. If the user reloads or changes filters in the meantime, that older background result can land afterwards and overwrite the newer data. Tables should only ever show the result belonging to the latest load.

Right now, when moreToLoad is true, the view captures the current UI and starts a background Runnable. It calls getCellSet(false) and then, inside ui.access, loops over tables with initTableData and manageSelection. Nothing checks whether a newer load has already replaced the table data. So a slow full fetch that started before a later limited refresh can still finish last and push stale rows back in. getCellSet is synchronized, but that only orders the datamart calls. It does not stop an outdated result from being applied.

I'll keep a counter of limited fetches and increment it inside getCellSet only when limited is true. The full fetch must not bump it, or it would invalidate itself. Before starting the background job I capture the counter into a final local. Inside the ui.access callback I return early if it no longer matches. The read happens under the session lock, and it probably matches how the counter is written in the UI-driven path. Other code paths that call getCellSet(true) probably also count, which is the intent. The same change goes into the sibling table views. A test should run a limited load, then a second limited load, and check that the first background result never reaches the tables.